The page size of 15 is written as a bare string literal in many places. It appears in the law-discussion detail screen's unread-message request, in its "last page" check, and in several other list and search screens. The value is easy to change in one spot and miss in another. If that happens, the request size and the end-of-list test disagree and paging breaks. We want a single shared page-size value used everywhere.

In `LawDiscussDetailActivity`, `getUnreadMsgNum` sends "15" as the page size to `postUnreadMsgNum`. `loadSucess` separately compares `list.size()` against `Integer.valueOf("15")` and clears `hasMore` when fewer rows come back. These two literals have to agree. If the request asks for more rows than the threshold, `hasMore` may stay true one page too long. If it asks for fewer, paging stops early. `SearchActivity`, `LawDiscussSearchActivity` and `WaitLawingDetailActivity` repeat the same literal. I'll make both sites here, and the copies in those screens, refer to one shared string `PAGE_SIZE` in the existing `Constant` utility class and add the import.

I'm keeping it a String and not an int. The Retrofit methods already take strings, and `Integer.valueOf` on the constant keeps the comparison logic unchanged. A list of exactly the page size still leaves `hasMore` true, and a null list still leaves it as it is. The constant must parse as an integer or `loadSucess` will throw. It needs to equal 15 so server behaviour doesn't shift. A test should check that a full page keeps `hasMore` true and a short page clears it. Other screens probably still carry a hard-coded "15" and deserve a search.